In the product section of the info screen, the public page counter has the same name as the private method that loads more products, `moreProduct`. Readers can easily confuse the two. The counter should get a name that says it holds the current product page. Paging behaviour must stay exactly as it is.

The class has an int field and a method, both called `moreProduct`. The method bumps the field by one and sends it as `pageNo`, with `pageSize` 3, to `WebService.Two_ProductList`. Java allows a field and a method to share a name, but `moreProduct += 1` sitting inside `moreProduct()` reads badly and is easy to confuse. I'm renaming the field to `productPage`. It says what the value is, and it fits the existing comment that the first tap asks for pageNo 2.

I'm keeping the start value of 1, the increment before the request, and the fact that the counter is not lowered after an empty or failed reply. The comment documents that last point, and this change should not alter behaviour. The field is public, so other classes may read or set it, possibly subclasses or the code that resets paging. I still need to search the project for outside uses of `moreProduct` as a field and rename them too. A quick check should confirm that the first load-more still requests pageNo 2.